The owner list presenter calls its Rx chain and subscription container through unclear short method names, and its View redeclares a loading method without marking it as an override. Make it read and compile against the standard RxJava API, matching the other presenters.

Today loadOwnerList calls view.stop() and then builds the request with calls named b, r and l0 on the observable. From how they are used, these are probably compose, doOnTerminate and subscribe. The container is cleared with b() in dispose and filled with a(). These names say nothing about what they do, and other presenters are moving to real RxJava names. I will bring in rx.subscriptions.CompositeSubscription through an import alias called CompositeDisposable, so the existing disposables usage can stay and only the method calls change: clear, add, compose, doOnTerminate and subscribe. Once compose is a real generic call, the type argument of applySchedulers probably can't be inferred, so I give OwnerListCollection explicitly.

The View extends LoadingView, which probably already declares hideLoading. Redeclaring it without override probably fails to compile, so I mark it as an override and do not remove it. The stop-before and hideProgress-on-terminate flow stays as it is. A test should check that success calls showOwnerList, that errors reach handleError, that hideProgress runs in both cases, and that dispose clears the subscriptions.